Several screens, including the listing details activity, load remote images and drive the Google map through calls whose names are unreadable: a builder typed as c.c.a.a_2, created by c.c.a.e_2.a(...), then calls like d(), c() and a(view), plus markerOptions.c(...), googleMap.b(...) and googleMap.a(...). Nobody can tell what these do without digging, and they make the code hard to maintain and to build against the real libraries. These calls should use the libraries' documented method names, with exactly the same visible behaviour: the same fade-in, cropping, marker titles and camera moves.

Right now the store logo, the pager photos, the product viewer image and each product row image all follow one pattern. A builder typed c.c.a.a_2 comes from c.c.a.e_2.a(context).a(url), d() is called on it, sometimes c() as well, and a(imageView) ends the chain. The map setup calls markerOptions.c(name + address), then googleMap.b(CameraUpdateFactory.newLatLngZoom(ll, 15)). The bounds helper ends with googleMap.a(cameraUpdate). The code works, but none of these names says what it does, and the same pattern repeats in the store adapters and other activities.

The cause is simply that the names are unclear. So the task is to map each call to the API it stands for, and that mapping has to be right. The surrounding code makes the meaning clear. The builder takes a context, then a URL, and ends by targeting an ImageView, which is Glide's with(...).load(...).into(...). The d() call sits on every request and probably means crossFade(). The extra c() appears only on the pager image, which fills a page, so it probably means centerCrop(). For the map, the marker string is the store name plus address, which is a title. The two camera calls have to stay distinct. The first places the view at zoom 15 right after the marker is added, so it becomes moveCamera. The bounds update built with newLatLngBounds(bounds, 200, 400, 17) becomes animateCamera. Swapping those two would change what the user sees, so I am keeping them apart on purpose.

I could chain the Glide calls or add a small helper for the repeated load, cross-fade and into sequence. Either would be tidier. But I want this to be a pure rename with nothing else changed in behaviour. So I am keeping the local variables and the one-call-per-statement form, typed as com.bumptech.glide.DrawableRequestBuilder, and fully qualified so the imports don't need to change. The call order matters: crossFade and centerCrop must come before into, because into starts the load.

Edge cases stay exactly as they are. The pager code still catches NullPointerException, and on that exception it still skips adding the item view but still returns it. The product URL still comes from merchantUrl plus the product_path string. The marker still uses hue 330, and the comment about the 0 to 360 range stays accurate. Glide.with accepts an Activity, and ActivityListingDetails.this is an Activity, so the inner classes keep passing that. Still to check: the Glide version the build depends on must actually provide DrawableRequestBuilder and crossFade, which belong to the older 3.x API.

The same pattern appears elsewhere, so those places change the same way. ActivityStoreDetails has the marker title and both camera calls. StoreListAdapter and StoreFragmentAdapter load both the store image and the logo. In StoreFragmentAdapter the field type d_2 becomes FragmentActivity so that Glide.with accepts it. ActivityCategoryStore has a category image and the action bar setup. PanicLocationFragment has lifecycle overrides with unclear names that correspond to onCreate, onResume, onPause and onDestroy, and onResume, onPause, onDestroy and onLowMemory each forward to the matching MapView method. Those need the same careful one-to-one mapping.

Testing should first confirm that the project compiles against the real libraries. Then it should check that behaviour is unchanged. The logo and product images load into their views with a fade. The pager image is center-cropped. The marker title equals name plus address. The first camera position is an instant move to zoom 15 on the store's location, and the bounds update animates rather than jumps.